In the story editor's image-editing strip, tapping an empty image slot, or using the "replace" control, starts the copied-text flow instead of the image-slot flow. The user asks for a picture and gets the text-copy behaviour. Also, when the image editor is opened from the main edit menu, the strip does not refresh: its controls may stay hidden, and its list of slots and its highlighted slot may not match the current template. Opening the image editor should show the controls and list the template's photo slots with the slot being edited marked. Empty-slot and replace actions should go to the template's image-slot handling.

Right now the three entry points in TT_EditImageView call templateView.addCopiedTextView with the PhotoPreviewView. Those entry points are the click path that checks imageList.get(selectedIndex), ImageSelectCallback.onItemSelected for an empty view, and the replaceImageLayout click. That is the wrong hook for image slots. I'll route all three to templateView.onImageViewSelected, the same call PhotoPreviewView's PlaceholderListener now makes when its selected slot's corner icon is tapped. That way a tap in the slot and a tap in the strip behave the same. Non-empty views still become current through tv.setCurrentMojooView, and that path stays as it is.

The activity's new editImage handler makes editImageView visible and then calls reset(), so I need that method. hideControls, reached from nextImageView, probably hides parts of the strip. So reset() first sets replaceImageLayout, deleteImageLayout, nextImageView and imageRecycler back to VISIBLE. It then rebuilds imageList from templateView.getViews(), keeping only PhotoPreviewView instances. It sets selectedIndex to the position of the one equal to templateView.getCurrentMojooView(). Finally it pushes the list and the selected position into imageAdapter and calls notifyDataSetChanged. The selection lives both here and in the adapter, so both have to be set before the redraw. I could call updateImages instead, but I'd need to check whether it matches the current view in the same way. A self-contained reset keeps the behaviour clear.

Edge cases. If templateView is null, I make the controls visible and return before touching the list. If the current view is not a PhotoPreviewView, selectedIndex keeps its old value, which could point past the end of a shorter list. That is worth a look, perhaps by clamping the index or defaulting it to 0. The activity already refuses to open the editor when selectedImages is empty.

Tests should check three things. After reset(), the adapter's images hold only the photo slots, in view order, and selectedPosition equals the current view's index. Tapping an empty slot or the replace control reaches onImageViewSelected and never addCopiedTextView. Controls hidden by next are visible again after reset.